The mall's "赚取积分" (earn points) screen is hardcoded. It always shows the same two groups, 基础任务 and 其他任务, with fixed task names. Every task shows a bare "+" and never a real score. Nothing tells the user which tasks they have already done. The server already knows the task groups, their scores and each user's completion state. The screen should show what the server reports: its groups and tasks in its order, the real point value (a plain "+" only when the value varies), and a visible mark on finished tasks. For example, after the user sends feedback, that row should show as finished.

Today GetCreditsFragment builds its whole list in onCreateView. A private pointLists() helper assembles two PointList groups through a group() helper, and every PointBase gets baseScore -1. The render loop therefore always prints "+". The item layout has a pointfinish view that the code never touches. The list never reflects the server, so scores and completion can't be right. That is the whole problem: the data is invented locally rather than fetched.

I'll fetch the list with a task built on BaseTask, like the other mall tasks, under the method name "pointList". The request is only the standard envelope of method, version, client 10 and jsession. ShopHomeTask already hand-builds exactly that envelope, so I'll move it into BaseTask as envelope(version). ShopHomeTask and the new GetPointListTask can then share it instead of copying it again. The parser reads content.pointList[], and each group carries its own pointList of tasks. It defaults baseScore to -1 when the field is absent, so the "+" fallback still works. It treats baseFinish == 1 as done. It appends into the caller's list.

In the fragment, onCreateView only inflates the layout, starts the task with getActivity() and a field list, and returns the view. Rendering moves to updateView(), which gets an inflater from the activity. It also sets pointfinish to VISIBLE or GONE from baseFinish. The fragment implements NetConnectionListenerNew and renders only on success, which I'm treating as code == 2 to match how the other listeners use it. Everything else is a no-op. I also check getActivity() != null, because the fragment may be detached by the time the response arrives, and inflating would then fail. A failed fetch leaves the list empty rather than falling back to stale hardcoded text. The PointBase data class probably needs a baseFinish boolean, and the server side or test fixture has to answer "pointList". Both still need a look.

The mall test should stop expecting the first row to read "观看节目", since order and names now come from the server. Because loading is asynchronous, it should wait until the pointlist container has children and then find rows by name. It should pin down that 意见反馈 shows "+5" with pointfinish GONE. Then it submits feedback through FeedBackTask, reopens 赚取积分, and checks that the same row's pointfinish is VISIBLE. That proves completion state really flows from the server into the view.